The incident summary details provider no longer compiles. The parent/child measure relationships that IncidentUiUtils returns for an incident record no longer match the typed map this code expects, now that measure references are exposed through a shared interface type. I want it to build again so the incident details table still lists each parent measure, its trigger value and its per-agent child measures.

Right now the provider assigns the result of IncidentUiUtils.extractParentChildMeasureRelationships(incidentRecord) straight into a map whose keys are Entry<MeasureReference<?>, Double> and whose values are collections of the same entry type. It then loops over that map and hands each key and value to addMeasureInfoToTable. Measure types elsewhere are moving to MeasureReferenceInterface, with MeasureReference as its implementation. So the extractor's declared type probably no longer fits this declaration. Java generics are invariant, so an interface-typed nested Entry map can't be assigned to a MeasureReference-typed one.

I'll apply a raw (Map) cast at the call site. That matches the interim approach used in other callers, such as the raw Collection and Predicate casts. Retyping the declaration and the loop would push the interface type into addMeasureInfoToTable, and I'd rather keep this change small. The risk is an unchecked cast: if an element is not actually a MeasureReference, it fails later inside addMeasureInfoToTable with a ClassCastException. A test should build an incident with parent and child measures and check that the table rows render without that exception.